After a download is running, or after the quick-settings tile opens the downloads, tapping the player (its media notification or session) opens the downloads screen instead of the app's normal view. The player's tap should always open the app plainly, whatever downloads do.

Right now the ongoing download notification in DownloadService builds its tap with PendingIntent.getActivity using request code 0, an Intent to MainActivity and FLAG_UPDATE_CURRENT. On UPSIDE_DOWN_CAKE and later, CyvarixTileService's click does the same, with the SHOW_DOWNLOADS extra in both. The player's session activity is probably also a request-code-0 PendingIntent for MainActivity. Because PendingIntent matching ignores extras, these count as one PendingIntent, and FLAG_UPDATE_CURRENT writes SHOW_DOWNLOADS into the player's tap. That is why it lands on the downloads.

I'll move both download entry points to request code 1 and leave code 0 to the player. They both want SHOW_DOWNLOADS, so sharing a slot does no harm. I'll note the reason in a comment next to the notification's intent. The older-SDK tile path starts the Intent directly and is not involved. A test should create PlaybackService, then start DownloadService and click the tile. After letting the main looper settle, it should assert that the saved intent of session.impl.activity has no extras, and it should destroy the service in a finally block.